In the recent tab, rows ticked during select-delete stay remembered after you leave that mode by Cancel, Back or switching list mode. A later select-delete can then delete sentences the user never ticked in that session. Only rows ticked in the current session should be deleted.

When select-delete ends, the recent-list code builds a fresh RecenInterAdapter and replaces checked_cb with a new empty ArrayList<CheckBox>. The parallel list `checked`, which probably holds the ids of the ticked rows that delete acts on, is never cleared. So when the mode is entered again, ticks from the earlier session are still there. Deleting with no new ticks should show the "no item" toast but probably deletes the old rows. I'll reset `checked` to a new ArrayList<String> everywhere checked_cb is reset, so the two lists always start empty together. Clearing it on entry to select-delete could also work, but resetting it next to checked_cb in each exit path matches how the code already works. BookMarkList has the same fault with mChecked and needs the same fix.

A test for both tabs should tick a row, then leave by each exit: Cancel, Back and the list-mode tab. It should then re-enter select-delete and press delete with nothing ticked, and expect the NO_DELETE_ITEM toast. Finally it should tick and delete one row and check that only that one is gone.